The player controller toolbar can crash with a null pointer exception when it refreshes the elapsed time or shows buffering before its progress or state source has been supplied. The toolbar should quietly skip these updates until both sources are available, rather than crashing the player.

In refreshTime the guard already returns early when progressFetcher is null, but it then calls stateFetcher.state() without checking stateFetcher. So if the progress source is set before the state source, or a refresh runs while the state source is unset, this throws. showBuffering is worse: it calls progressFetcher.progress() with no check at all, so a buffering event that arrives before the view is wired up crashes. Both fetchers are probably set from outside the view, likely at different times, so the view cannot assume either one is present.

The smallest fix is to add the missing null checks in both methods and keep the current behaviour once the fetchers exist. When progressFetcher is null, showBuffering leaves the button's selection alone, the same as buffering mid-playback. A test should drive refreshTime with only one fetcher set and showBuffering with no progress fetcher, and expect no exception and no change to the button.